Request builders choose their HTTP verb in several different ways. Some take an `HttpMethods` companion and pass the verb string to `MethodParser.parse`. Others call `HttpMethods.parse`, `TypeArguments.of`, or helpers whose names are unclear. The DELETE, GET and POST requests for devices, updates and subscriptions should all get their method from Ktor's own `HttpMethod` type, the same as the other request builders. One source for the verb makes these call sites easier to read. It also removes the dependence on wrapper classes that will no longer be available.

In `RequestBuilderLambda.invoke`, each branch works the same way. It checks `configError` against null and reads `HttpMethods.Companion` into a local that is never used. It then sets `configError.method` from `MethodParser.parse` with a literal verb: "DELETE" for case 0, "GET" for case 1, and "POST" for the default branch. After that it builds the URL with `DeviceUrlBuilder` or `UpdateDialogLambda`. The method value comes from a project-local parser, while the field and the request builder probably expect Ktor's `io.ktor.http.HttpMethod`. The other request lambdas are being moved to that type, and `RequestBuilderLambda` needs to follow so that the `http.HttpMethods` and `methods.MethodParser` imports can go away.

The narrowest fix is to replace `MethodParser.parse` with `HttpMethod.Companion.parse` and to retype the companion local as `HttpMethod.Companion`. The local is still unused, but I keep it as it is to match the sibling classes instead of cleaning it up here. A tidier option would be Ktor's predefined constants, such as `HttpMethod.Companion.getDelete()`. I stay with `parse` and string literals because every other migrated call site uses them. Ktor's `parse` should return the standard instances for these verbs, so equality checks against them should still hold. That is worth confirming.

The field type of `configError.method` still needs a look. It must accept `io.ktor.http.HttpMethod`, not the old wrapper type, or the code won't compile. `UrlBuilder` stays imported from `http`, and nothing changes in how the URL lambdas are built or called. Any other file that still imports `HttpMethods` or `MethodParser` needs the same treatment before those classes are deleted.

A test should run each of the three branches on a fresh builder. It should check that the method is DELETE, GET and POST respectively, compared with Ktor's predefined `HttpMethod` values, and that the URL is still filled in.